Once a shop is assigned to an employee asset that is already in the local cache, that asset should show up in the list of assets that have a shop. It needs a regression test, because a cached asset that never appears there leaves users unable to see or pick the shop they were just given.

The only change is a new test in EAssetActivityTest. It seeds EmployeeAssetManager's cache through replaceCachedAssets, under LONG_NICK, with one asset that has an account id and an assets id but no shop. It then calls updateAsset with a second EmployeeAsset that has the same account id plus a shop id and shop name. Finally it checks that queryHasShopEmployeeAssets returns exactly one entry, carrying shop id 7103. The worry is that the update either does not match the stored record or adds a duplicate instead of merging into it. The update object has no assets id and no long nick, so matching probably depends on accountId. I still need to confirm that updateAsset actually keys on that.

The test fixes two things. The shop id must land on the stored asset, and the list must hold one entry, not two. I go through the manager's public API rather than the activity's UI. That keeps the check on the data the screen uses and away from layout details such as the state_layout and recycler_view visibility that the earlier tests cover. If updateAsset or the query is broken, the fix belongs in the manager, not in the test.